The comment adapter adds a scroll listener every time it is attached to a RecyclerView, and it never removes it. Reattaching leaves stale listeners on the view. These keep the adapter alive and fire its scroll handling more than once. The listener should be registered once per attachment and cleaned up when the adapter detaches.

Right now onAttachedToRecyclerView creates a fresh anonymous OnScrollListener and passes it to addOnScrollListener. That listener records mScrollState and runs the idle handling. Nothing holds a reference to it, so there is no way to take it off the view. If the adapter is detached and attached again, or swapped out, the old listener stays on the RecyclerView. It keeps a reference to the adapter, and the idle logic runs once for each listener. That probably means repeated preload checks.

I'll turn the listener into a single private property, mScrollListener, add it in onAttachedToRecyclerView, and remove it in onDetachedFromRecyclerView. Building a new object on each attach and storing it in a var would also work, but a val is simpler, and each add is paired with a remove on detach. The listener body stays the same. A test should attach, detach and reattach the adapter, then check that one scroll-to-idle runs the idle handling only once. It should also check that a detached adapter no longer reacts to scrolling.